Several classes build display text with redundant conversions, for example wrapping ints in String.valueOf before concatenating them, and they keep locals that are never used or that only hold a value for one line. This clutters the result, quiz, learning, preference and database code. The wanted outcome is tidier code with exactly the same visible text and the same behaviour.

In the result screen, the share subject, the percent label and the "You got … out of 10" label each pass correct_ans through String.valueOf before concatenating it. Java's string concatenation already turns an int into its decimal text, so that call adds nothing. Other classes have the same pattern: FragmentResult, FragmentLearning's rukos label, and a Quran_DB query argument where tableName is already a String but is still passed to String.valueOf. There are also leftovers such as the unused myPath, an unused BufferedReader, single-use locals in Preference getters, and a per-iteration SQLiteDatabase in LanguageActivity that shadows the field. I am doing this as a cleanup rather than moving to String.format, because format would bring in locale handling and change more than needed.

Precedence needs checking. correct_ans*10+" %" still multiplies first, since * binds tighter than +. correct_ans + "0 %" starts with an int but adds a String right away, so it stays concatenation, not arithmetic. Existing quirks, such as the duplicated EXTRA_SUBJECT and the fixed count of ten, stay as they are. A quick check that 7 still gives "70 %" and "You got 7 out of 10" is enough.